Our Robolectric activity tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass against a screen that is actually broken. Every test should press views the way a user would, through one shared, consistent path.

Right now each test, such as the custom-subject flow that opens the training record and then submits a remark, calls performClick on a binding view, on a view looked up with findViewById, or on a RecyclerView row's itemView. performClick ignores visibility and enabled state, so it runs listeners no user could reach. That matters in places like the scan-capture test, which asserts that tvBottom is disabled before filling in the serial number. Probably it also bypasses whatever the app's click wrappers expect, such as throttling, so a test that taps twice in a row could act differently from a device. RouteNav already holds the shared navigation helpers (nextStarted, idleUntil), so a single tap helper belongs there, next to them, and not in per-test extension functions.

The helper should refuse to click a view that is not shown or not enabled, fail with a clear message, and let the main looper settle so the next assertion sees the result. Rows need a measure and layout first, which those tests already do. I need to replace every performClick call in the test sources, across all the modules, not just this file. A test should pin down that tapping a disabled or gone view fails, and that the existing flows, such as submitting a score and the empty-score toast, still pass.